On the add-device edit screen, each background HTTP request creates a fresh DefaultHttpClient and then abandons it without releasing its connections. The screen makes three such requests: fetching the group list, adding a device to a group, and the device check. Every time a user opens the screen, retries, or hits an error, sockets and connection-manager resources are left open until garbage collection eventually reclaims them, if it does at all. On a phone this wastes resources and can leave connections dangling on the device side. Each request should release its client's resources once it finishes, whether it succeeds, fails or throws.

Three worker threads in this activity share one pattern. Each builds an HttpGet and constructs a DefaultHttpClient inside the try block. It sets a 10000 ms socket timeout, executes the request and handles the result. On exception it prints the stack trace and sends an error message to the handler: GET_GROUP_LIST_ERROR, ADD_DEVICE_TO_GROUP_ERROR, or a CHECKFAILED Message. Nowhere is the client's connection manager shut down. Its pooled connection stays allocated after the thread ends, and it stays allocated whether the response was consumed, the status was not 200, or an exception was thrown.

The fix is to shut down each client's connection manager in a finally block, so cleanup runs on every exit path. To reach the client from finally, I declare it before the try instead of inside it. Constructing DefaultHttpClient is cheap and not expected to throw, so moving it out of the try loses no error handling. One alternative is a single shared client with a thread-safe connection manager, which would mean a bigger restructuring of these threads. Another is closing only the response entity, which leaves the manager alive. For one-shot requests on short-lived threads, shutting down per request is the simplest correct choice. The Looper.prepare, quit and loop calls around the first two threads stay exactly as they are. The shutdown goes in before the quit call.

The same leak probably exists in other activities that use DefaultHttpClient. The login screen needs the same finally block. Other callers still need a look. A test should check that the error messages are still sent on failure. It should also check that after repeated success and failure cycles, including a timeout, no connections are left open.